Discount sync results are handed to a separate callback adapter, different from the one the rest of the data-sync code is meant to share. The discount sync, and the other sync sites, should all deliver their results through that one shared adapter, so that the duplicate can be retired without any change in behaviour.

Today the discount sync builds an Observable from a SyncTask for the discount DAO. The task is given the list, the etag, the shared preferences, the request's enum name as key, and the number 3. It subscribes on vg.e_2.b, observes on cg.c_2.a(), and subscribes a CallbackAdapter that wraps FunctionAdapter.INSTANCE_0 with the tag 24. The tariffs, subareas, cities, profile users and parked-vehicles syncs follow the same pattern with their own tags. So this call site has to move together with them, or CallbackAdapter cannot go away.

I'll build com.facebook.login.r_2 with the same two arguments, written fully qualified here, and drop the now-unused import. The scheduler chain and the SyncTask arguments stay as they are. The part I still need to check is whether r_2 really handles tag 24, and the other tags, the same way CallbackAdapter did. It probably dispatches on that integer. A test should check that once the discount sync completes, FunctionAdapter.INSTANCE_0 still receives the result on the observe-on scheduler.